There are three problems in the map coordinate editor. First, loading a saved set of points clears the map, but the points already in the editor stay on the stack. The first loaded point then joins onto the last existing one, so the shape comes out wrong. Second, location updates and the API client carry on after the activity is destroyed. Third, the permission result only looks at coarse location, yet the retry needs fine location too. Loaded points should replace the current ones, updates should stop when the screen goes away, and a retry should happen only when fine location is granted.

Today the load path calls map.e() to clear the map and then calls addPoint for each saved entry, in list order. The existing comment admits that pointStack is not emptied, so the new trace is stitched onto the old one even though the map shows nothing from it. I'll call reset() before the loop so the editor state matches the cleared map, and update the comment. Clearing pointStack by hand would leave any other state that reset() handles out of step, so reset() is the better choice. I should check that reset() does not also do something unwanted here, such as clearing the map a second time or touching preferences. The NumberFormatException behaviour for non-numeric description or note stays as it is.

In onDestroy, nothing removes the location updates or disconnects googleApiClient, so this activity can keep receiving callbacks after it is gone. I'll add a null check. If the client is connected, I call FusedLocationApi.removeLocationUpdates with this as the listener, and then I disconnect it. In onRequestPermissionsResult, the code checks grantResults[0], which is coarse location, and then calls requestLocationAccess, which checks both permissions again. I'll check grantResults[1] and require a length greater than 1. That assumes the request asks for coarse first and fine second, which I still need to confirm. The sibling map activities need the same three fixes. Tests should cover three things: loading replaces the existing points, destroy with a disconnected or null client does nothing harmful, and a coarse-only grant goes down the denial path.